The log-saving routine in LogUploadTool declares its file handle as `mm` on one line and assigns it on the next. The name says nothing, and the split declaration adds noise. Tidy it so the append logic reads clearly, without changing what gets written to the log file.

Right now saveText opens a RandomAccessFile in "rw" mode under the name `mm`. If the file is empty it seeks to 0 and writes the text. Otherwise it seeks to the file's length and writes a newline followed by the text. Then it closes the handle, and any IOException is caught and logged as "save log failed". Nothing is broken. The handle's name just doesn't say what it is, and the separate declaration line serves no purpose. I'm doing the same small tidy-ups elsewhere: dropping single-use locals, redundant findViewById casts, and split declarations. I'll rename it to `raf`, the usual short name for a RandomAccessFile, and declare and assign it in one statement.

I'm deliberately not changing behaviour. Switching to try-with-resources would close the file even when a write throws, which the current code doesn't do. That is a real behavioural change, though, and probably deserves its own look rather than being folded into a rename. Existing tests should still pass with identical file contents. Any test worth having would check the empty-file versus newline-append cases.